Several screen test classes each carry their own copy of the same two helpers. One draws frames until some condition holds or a time limit runs out. The other reads a private field of a game screen by reflection. The copies have drifted in name and shape (Until, RunUntil, Get, Field, SpringForce). The test host should offer both helpers once, so every test uses the same behaviour and new tests don't copy them again.

Today the test host only knows how to run frames until the current screen is of a given class. The classic, Christmas, coin and plain game screen tests each write their own loop. It computes an end time from System.currentTimeMillis(), calls host.Run(GameHost.FRAME_MS) while the condition is false, and then re-checks the condition. They also each use getDeclaredField plus setAccessible to read fields like force and ball_number, with different exception handling. I'll give the host a RunUntil that takes a BooleanSupplier, and make the screen-class overload delegate to it. That way both overloads share the same loop, and the final re-check still decides the result even when time runs out.

For field reads I'll add a static helper taking the object and the name. It looks up the field on object.getClass() rather than a hard-coded class. That works because each test passes the exact screen instance, but it probably would miss a field declared on a superclass, so this is worth keeping in mind. ReflectiveOperationException gets wrapped in RuntimeException, so callers need no try/catch. It returns Object, and callers cast to Long, Integer, Body or Number. The existing tests then switch over and drop their private copies and the now-unused imports.